The request for a day's shifts on the unlimits screen's shifts page builds its date from the date's default text form, instead of the shared server date pattern that the server expects. It also sits apart from the buy request. It should format the date the same way other server calls do, so the shifts page stays correct if either format changes.

Today `SessionsRequestInitializer` is a small Kotlin class in this file. It takes a `LocalDate` and sets the builder's url to `buildApiUrl("billing/sessions/?date=$day", 3)`, then returns `UnitValue.INSTANCE`. The date text comes from string interpolation, so it relies on `LocalDate`'s own text form rather than on the project's `DatePattern.SERVER_DATE`. The two probably agree today, but nothing ties them together. I am moving the class into its own Java file next to the buy request's `BillingBuyAction`. There it extends `Lambda` with arity 1, like the project's other request initializers probably do. It formats through `DatePattern.SERVER_DATE.format(date)` and builds the url with `TaxiUtils.buildUrl` at version 3.

The class name and the one-`LocalDate` constructor stay the same, so call sites such as `BoosterShiftsViewModel` should need no edits. The field becomes a public final `date` instead of a private `day`, and I still need to check that nothing reads it. This file keeps `NextSevenDays` and the mappers, so `LocalDate` stays in use. The header comment changes to say where the request now lives. I also need to check whether `buildApiUrl` or other imports here become unused. A test should pin down that a given date yields the sessions path with that date in `SERVER_DATE` form and version 3, and that `invoke` returns `UnitValue.INSTANCE`.